In the message list adapter, `getView` keeps a second variable holding the same `UserInfo` as `user`, and the vip badge check reads that copy while the name and avatar code read `user`. Readers reasonably wonder whether the two can differ, which makes the badge logic harder to trust and maintain. Please tidy this so one user object drives the whole row, with the rows shown exactly as today. Also trim the span comment where it says more than needed.

Right now `getView` takes `item.getUserInfo()` into `user`. If that is null, it builds a placeholder with an empty pet name and `item.getHimId()` as the id. Then it assigns `user` to a `final UserInfo userold`. Nothing reassigns `user` after that point, so `userold` and `user` always refer to the same object. Yet the vip branches (`getVip() == 1` gives `v1`, `== 2` gives `v2`, otherwise the else branch) read `userold`, while `tv_name` reads `user`. The `final` copy looks like the sort of thing made for capture in an anonymous listener. I still need to check that no inner class later in the method captures `userold`. If one does, I will point it at `user` too. That would not work, because `user` is assigned again in the null fallback and so is not effectively final.

My fix is to delete the alias and read `user` everywhere. I prefer that to making `user` final, because `user` is written in the null branch. The null placeholder case matters most here. Its vip value comes from whatever a fresh `UserInfo` defaults to. Since it is the same object, the badge branch it lands in does not change. In the regex comment I will drop the aside about flag 33 and keep the explanation of group 1 and the 0 to 4 example. A test should cover three rows: vip 1, vip 2, and one with a null `UserInfo`. It should check the badge visibility and drawable for each, and confirm that a recycled row with no badge clears the badge from the previous row.